MD5Utils.getValue only accepts a LinkedHashMap, so callers holding any other Map<String, String> have to copy their data into one first. It should take any string map and still concatenate the values in the order that map yields them.

Right now getValue takes a LinkedHashMap<String, String>, reads map.values() and appends each value to a StringBuilder. Nothing in the method depends on LinkedHashMap itself. The parameter type only expresses the wish for insertion order, and it forces a concrete type onto every caller. I'll widen the parameter to Map<String, String> and swap the import. That keeps the existing LinkedHashMap call sites compiling with no edits. I'm not adding a sorted variant, since the existing note already says the value collection can't be sorted and ordering stays the caller's job.

The ordering promise moves from the type to the caller. For a LinkedHashMap it is still insertion order, but a HashMap would give an unspecified order and therefore a different MD5 input. I'll reword the comment to say so. The existing edge cases stay as they are: an empty map gives an empty string, and a null value is appended as "null". A test should pin both of those, plus insertion order when a LinkedHashMap is passed.